The overview preview shows counts for student and class systems and for teacher evaluations, but nothing about sport or reading activity. The overview should also show today's and total sport figures and today's and total reading figures, so these activities can be seen at a glance.

PreviewBean is a plain data holder. It has integer counts for student and class systems, a string count for teacher evaluations, and a getter and setter for each. It has no field for sport or reading activity, so whatever builds or parses the preview cannot carry those numbers. I plan to add four int fields, today and total for both sport and reading. Each gets a getter and setter named in the same style as the existing ones, so any property-based mapping from the server response probably picks them up by name.

I choose int over String because the student and class counts are already int. I still need to check whether the backend sends these as numbers and which keys it uses. If the keys differ from the field names, mapping leaves the fields at zero. A missing value also shows as 0, which cannot be told apart from a real zero. Other code has to change too: the code that fills the bean and the view that displays it. A test should deserialize a sample response and check that all four values land in the right fields.